Some code needs to build log and status text that mixes plain strings with long values such as positions or durations. The shared string utilities only accept an int and return a finished String, so long values would be cut down and longer messages cannot be extended.

GeneralUtils already has small helpers like concatIntAndStrings. It seeds a StringBuilder with v1, appends the int c, and hands back a String. That covers one number in a fixed shape. It cannot take a long without narrowing it, and once it returns a String the caller has to start over to add more pieces. Overloading concatIntAndStrings for long would fix the type but still close the text too early. So I am adding two helpers. startBuilder returns the open builder after writing a, b and c. appendBetween writes before, value and after onto any builder and returns the same builder, so calls can chain.

Both helpers use StringBuilder.append(long), so negative values and values beyond the int range come out exactly. A null before or after would be appended as "null". A null a passed to startBuilder would throw, because new StringBuilder(null) does. The callers that need these helpers are probably in the player code and still need a look.

Tests should check these things:
- startBuilder("x", 5L, "y") reads "x5y".
- appendBetween returns the same builder instance and extends its text in order.
- A value above Integer.MAX_VALUE appears unchanged.